Within PanelUpdateLambda, the static helper on PlacementScopeBase that puts a placeable into a scope at an offset is named `h`, which says nothing about what it does. Callers should use a name that describes placement, so this code reads clearly and is easier to maintain.

PanelUpdateLambda switches on `kind`, and each of its three arms makes the same call: `PlacementScopeBase.h` on the cast scope and the placeable at offset 0, 0, then returns `unit`. The comment above the switch already says the branches are identical. The single-letter name hides the fact that this call places the placeable. It is probably being renamed to `place` on PlacementScopeBase itself, which is why other files change too. Every call site here has to move to the new name, or this class stops compiling.

I am only renaming the call. I am not merging the three identical arms into one, because that would change the shape of the method in a pure rename and make the change harder to review. The arguments, the cast and the `unit` return all stay as they are. The remaining work is to check that no other callers of `h` are left. A test should check that every `kind` value, including the default arm, still places the placeable at 0, 0 and returns `unit`.